The loot-drop code for the Angeozoian Bonelord stores its ingot drop count in a variable called `j`. That name says nothing about what it holds and makes the loop harder to read. The variable should get a descriptive name, matching similar cleanups elsewhere, with drop behaviour unchanged.

When loot is dropped, the method sets `j` to `field_70146_Z.nextInt(3) + 1 + field_70146_Z.nextInt(1 + looting)`. It then loops `k` from 0 while `k < j`, calling `func_145779_a(ModItems.angeosaxIngot, 1)` once per pass. So `j` is the number of single ingots dropped. The nearby comments already explain the range and the throw on negative looting, but the name `j` still forces the reader to work out its role. I'm renaming it to `count` in both the declaration and the loop bound and leaving the expression untouched. The `k` loop index stays, since it is ordinary for a counter.

This is a pure rename, so the random draws, bounds and drop calls are unchanged. The behaviour with negative looting is unchanged too. The same rename is going into `EntityAngeozo`, and the NBT slot loop in `TileEntityTest` gets a matching `slot` rename, so the naming stays consistent. The comment inside the loop still says the total equals `j`, so it needs a look to match the new name. Any test only needs to confirm that drop counts are still one ingot per pass across looting levels.